Voiding a past invoice from the previous-visits screen has side effects even when the void is refused. If the check finds a payment against the invoice or a stock sufficiency problem, the customer's promotion quota is still reverted, the invoice is still marked void, and the location quota may still be reverted. The invoice status is also read from the wrong field. A refused void should leave the invoice and both quotas exactly as they were.

In the void branch I fill an inWardInvoice from the selected row and run a check. Result 1 (payment against invoice) or result 2 (stock sufficiency message) sets voidStatus to false and shows a message. But PromotionUtils.revertPromotionQuota runs before that check, and after it visitData.updateVoidIndicator and the location quota revert (gated on LocationSettings.locationQuotaEnabled == 1, with a progress dialog and a FutureCallback thread) run no matter what voidStatus is. A blocked void still changes data. Separately, status comes from the "LoyaltyPoints" key, while the header id is looked up through columnNames (columnNames[4]). So status is probably read from the wrong column, which could send the wrong value into the check. I will read it from columnNames[6].

I could wrap the three side effects in an if on voidStatus right here. But the void probably continues after this point, possibly after user confirmation, and the quota and indicator work belongs with the part that actually commits the void. So I am taking them out of the pre-check block. I still need to confirm that the path that handles voidStatus == true performs the promotion revert, the void indicator update and the location quota revert exactly once. Otherwise a successful void would stop reverting quotas. A test should cover both cases. A void blocked with result 1 or 2 leaves the promotion quota, the location quota and the void indicator unchanged. A void that goes through updates all three once.